The local notification scheduler's public and private methods use parameter names like paramNotification, paramInt, paramType, paramObject, paramFlags and paramSet. They say nothing about what each argument means. For example, the int passed to handleNotificationAlarm and handleNotificationClick is the notification id, but nothing in the signature says so. That makes the class harder to read and review, and it doesn't match the clearer naming being applied to nearby classes. The parameters should have names that describe their role, with no change at all to how notifications are scheduled, shown, clicked or cancelled.

The scheduler already does the right things. scheduleNotificationAlarm shows a notification at once if its display time is in the past. Otherwise it removes the stored entry, cancels any pending alarm found with the 536870912 no-create flag, sets a new RTC alarm with an update-current PendingIntent, and stores the entry only after the set succeeds. handleNotificationAlarm and handleNotificationClick look the id up in the stored set, and buildPendingIntent uses the id as both request code and extra. None of that needs to change. What hurts is reading it: every method takes something like paramNotification or paramInt, so a reader has to work out from the body that the int is a notification id and the Object is click data handed to createIntent.

I'm making this a parameters-only rename. Every NotificationAlarm parameter becomes alarm, which matches the type and how the code talks about alarms. The int in handleNotificationAlarm and handleNotificationClick becomes notificationId, because that's what it's compared against through getNotificationId. paramObject becomes data, paramType becomes alarmType, paramFlags becomes flags, and the set passed to saveScheduledAlarms becomes alarms.

The local variables could use the same cleanup. Names like localPendingIntent1, localPendingIntent2, localSet and localIterator are also vague. I'm leaving them for now so the change stays a signature-level pass that is easy to review line by line. Renaming locals in the same pass would mix two kinds of edits and make it harder to confirm nothing else moved. The constants with their explanatory comments, such as 536870912 for no-create and 134217728 for update-current, also stay as they are.

Renaming a parameter can quietly change meaning if the new name shadows a field or collides with a local. So I need to check that none of alarm, notificationId, data, alarmType, flags or alarms is also a field or local name in this class. The fields I can see are context and alarmManager, and alarmManager doesn't clash with alarm. In handleNotificationAlarm and handleNotificationClick the only close name is the getNotificationId method, which is not a variable, so the comparisons still read the parameter. The log messages and the analytics push_type values keep the same text and only take the value from the renamed variable.

Callers shouldn't need any change, since Java parameter names aren't part of the call site. removeAlarm is package-private and called from NotificationDisplayCallback, and its type stays NotificationAlarm. I'm renaming parameters in that callback too, in onAlarmDisplayed and onAlarmCancelled and its constructor, so the two classes read the same way. The same cleanup applies to a few neighbouring classes such as the story metadata request and the story repository. Any javadoc that mentions old parameter names should probably be checked, though the comments here describe behaviour rather than naming parameters.

Since nothing should behave differently, tests should confirm that existing behaviour holds rather than add new cases. Useful checks are these: a past display time stores the alarm and dispatches it immediately. A future time sets the alarm, stores it, and sends the schedule event. unscheduleAllNotificationsOfType removes only entries of the given type and saves the rest. handleNotificationAlarm and handleNotificationClick act on the entry whose id matches the passed notificationId. A clean compile plus the existing tests passing is the main evidence that the rename is correct.